The business toast helper in the businessbase utils package is called ToastUtils2, and the pay flows (recharge dialog, recharge screen, VIP purchase, web view pay callbacks) all call it by that name. The "2" suffix is unclear and sits awkwardly beside the utilcode library's ToastUtils, which the same files also import. The helper should simply be called ToastUtils, and every caller should use that name. The toasts themselves must not change: same messages, same pay outcomes, and the library toast still used where it is used today. The whole project must keep compiling.

Right now RechargeBottomDialog imports two toast classes. ToastUtils2 from com.caltatia.businessbase.utils shows every pay-result message through showText: cancelled, processing, network failure, unknown error, success and failure. com.blankj.utilcode.util.ToastUtils shows only the "请选择金额" prompt through showShort when no amount is picked. RechargeActivity and BuyVipActivity mix the two in the same way, and BaseWebViewActivity mixes them too, using the library toast for a pay callback's onError message.

Once the businessbase class is renamed to ToastUtils, it has the same simple name as the library class. Kotlin cannot import two classes with one simple name unless one is aliased, so each of these files has to choose. The business helper handles almost every call, so it gets the plain import. I drop the blankj import and write the library's full name at its few call sites, such as com.blankj.utilcode.util.ToastUtils.showShort. An import alias would also work, but it adds a third name for a reader to learn, and the full name makes it plain that this one call goes to the library. I considered moving the "请选择金额" prompt onto showText as well. I won't, because that would change which toast is used, and this work is meant to be a rename only.

The rename of the class inside businessbase is the core of the work, and every caller across the modules has to change with it. Any file I miss will fail to build with an unresolved reference, so the compiler will find the stragglers. There are three things I still need to check. First, whether any Java callers or reflection refer to ToastUtils2 by name. Second, whether any file already imports the blankj ToastUtils and would now clash. Third, whether the businessbase package already holds another class named ToastUtils. Every string literal and every branch of the when blocks and errorCode checks stays exactly as it is. That covers the "4000" case, which shows no toast, and the follow-up calls onPayFinished and checkPayStatus.

There is no behaviour to test beyond this. A clean build of all modules is the main check. After that, a manual check should confirm two things. The pay outcomes in the dialog and the activities still show their Chinese messages through the business helper. Tapping pay with no amount selected still shows the library toast and returns early without submitting.